The Hilt base classes for fragments and activities still reference Hilt's interfaces and helpers through the opaque short names F7.d_2, F7.i_2 and F7.f_2. These should be replaced with the real dagger.hilt.internal types, so readers can see what each base class implements and calls, and the wiring reads like ordinary Hilt code.

HiltResourcesFragment implements F7.d_2. Its one-time injection in the attach path casts `this` through F7.i_2.a before calling inject on the ResourcesFragmentComponent. onAttach guards re-attachment with F7.f_2.d, which checks that either componentContext is null or it resolves to the same activity. From how they are used, these are the component-manager-holder marker, the unsafe cast and the precondition check. The names say none of that, and the sibling bases for HumiraHiltFragment, SkyriziHiltFragment, RinvoqHiltFragment, HiltBaseFragment and HiltInjectableActivity carry the same opaque references, so the whole set moves together.

In this class I use fully qualified names: GeneratedComponentManagerHolder, UnsafeCasts.a and Preconditions.d. That avoids touching the imports. g_2 stays as it is, because renaming it would reach into the managers package. Behavior should not change. Hilt's UnsafeCasts and Preconditions have methods named unsafeCast and checkState, so I still need to confirm that a and d resolve on those types in this build. Compiling the whole set and running one injection smoke test for a ResourcesSavingsFragment would confirm it.